The profile screen fragment no longer builds against the reworked shared base fragment and its host controller. The hooks it overrides, the host calls it makes, and the field names of the saved view state have all changed, so the profile screen is broken. It needs to work as it did before. Refresh and logout must respond only while the view is active. Tapping a group or an application must open the right screen. Joining a spot must still run in the background. Edit mode, the selected row, pending attribute edits and the photo must survive a rotation.

Right now ProfileFragment talks to its host through a `callbacks` object. It uses `isReady()`, `executeTask()`, `showFragment()`, `saveState()`, `getState()`, `refresh()` and `logout()`. It overrides base hooks named `setupListView`, `onStateRestored`, `getMenuResource`, `loadState`, `onReload` and `loadContent`. It also reads and writes `ContactViewState` fields such as `topLevelGroups`, `subGroups`, `attributes`, `profileAdapter`, `selectedPosition`, `dialogController` and `editChecked`. The shared base and state class were reworked, and none of those names line up any more, so this is mostly a mechanical port. Each call still has to keep its meaning.

Here is how the mapping lines up. The host is now `controller`. The readiness check becomes `isViewActive()`, and background work goes through `addObserver()`. State is written with `setState()` and read back with `getState()`. That getter is untyped, so `loadStoredState` casts to `ContactViewState`, which the generic parameter makes sound. The hook that binds the list becomes `onDataReady`, and I also update the comment near the attribute query that says which hook assigns `editToggle`. `getMenuResource` becomes `getLayoutResId`. The old name was misleading anyway, since it returns a layout that depends on orientation. `onStateRestored` becomes `restoreFromState`, `onReload` becomes `reloadData`, and `loadContent` becomes `fillDirectory`. The refresh path that nulls groups and the adapter then calls `fillDirectory()`. Smaller renames follow the same pattern: `dismissPDialog`, `dismissDialog` before packing, the `replaced` flag in `saveFragmentState`, and `AppType.getType()`.

Logout is the one place that is not a simple rename. The controller apparently no longer offers `logout()`. I could push a logout method back onto the controller, but the fragment already casts `getActivity()` to `BaseCheetahHostActivity` for `createStateBundle`. So calling `showLogoutDialog()` on the activity keeps the dependency where it already exists. The existing null and `isViewActive()` guards run first, which should keep the cast from running against a detached fragment. I should still confirm that `isViewActive` implies an attached activity.

The state class renamed its fields generically: `contacts`, `selectedContacts`, `pendingContacts`, `adapter`, `count`, `helper` and `checked`. I have to keep the packing in `packNonConfigurationData` and the unpacking in `loadNonConfigurationData` symmetric, because a mismatch would silently swap groups and attributes after a rotation. The adapter check changes from `hasPendingItems()`/`pendingItems` to `consumeChanged()`/`items`. Its name suggests it may clear a changed flag, so I call it exactly once per pack. If nothing changed, the saved attributes fall back to `profileAttributes`, as before. `contentView` is no longer a field here, so `onDestroyView` stops nulling it. The base probably owns that view now, and that needs a check.

Some things stay as they are. State saving is still skipped during configuration changes, and it is now also skipped when the fragment was `replaced` rather than when `skipStateSave` was set. I need to make sure the base sets `replaced` in the same situations the old flag covered. `reloadData` still calls the base reload before leaving edit mode. The header offset in the list click handling is unchanged.

A test should cover these points. Rotate while in edit mode with a selected row and pending edits, then check that the toggle, position, attributes and photo come back. Confirm that refresh and logout do nothing when the controller is null or the view is inactive, and that otherwise they call `controller.refresh()` or show the logout dialog. Group taps should open GroupHomeFragment for top-level groups and ContactListFragment otherwise. The application and join-spot paths should register their callables with the controller. Finally, no state should be stored while changing configurations or once the fragment is replaced.